The upgrade shop page leaks native resources. Every time the max-level or unlock popup is closed, the page's main window is rebuilt, or the guide-hand animation is recreated, the old BitmapFont or spine animation is dropped without being disposed. Its memory and textures pile up over a play session. These resources should be released when they are discarded and when the page itself is disposed.

Each popup here (windowMaxLevel, windowUnlock) gets a Window.WindowStyle whose titleFont is a BitmapFont. The close listeners clear the window and remove it from the stage root, but the font is never disposed. The same happens when the main window is rebuilt: it is cleared and nulled while its style's font lives on. spineHand is simply reassigned with a new UISpine("guideHand") each time setup runs, which orphans the previous instance. dispose() releases only spineShopGift, spineUpgradeFx and spinePayBoard. Clearing an actor drops its listeners and children but frees no GPU-backed objects, so these leak.

The fix is to dispose at the point each object is discarded, which matches what I am doing in SubStandardMain and SubShopWeapon. In each popup's close handler I dispose windowStyle.titleFont after removal. Before clearing the old window I dispose window.getStyle().titleFont. Before reassigning spineHand I dispose the old one if it is non-null. dispose() also releases spineHand and the window font, with null guards, since the page may be disposed before either is created. Disposing twice is the risk. I need to check that no other window shares these fonts, because in SubShopWeapon one popup now borrows the main window's font. A test should open and close each popup and rebuild the page repeatedly, then check that fonts are not piling up and that nothing is used after being disposed.